The transfer-info request in SystemApi wraps several values in casts that do nothing: the error code passed to the failure result and the limit and bank-number/password flags read from the JSON. They clutter the code and hide its intent. Please tidy them up without changing behaviour.

When fetching GetTransferInfo, the code builds a failure ComResult with errorCode cast to Integer if the response is empty. Otherwise it reads limit, isNeedBankNo and isNeedBankPwd from the JSON object, casting each to int or boolean. getInt already returns an int and getBoolean a boolean, so those casts change nothing. They only suggest a conversion that does not happen. The cast on errorCode is probably redundant too, but I still need to check errorCode's declared type and the ComResult constructor overloads. If there is both an int and an Integer overload, dropping the cast could pick a different one.

The fix is just to remove the casts. The surrounding try/catch stays, so missing transfer fields are still ignored, the defaults remain, and success is still reported, as the comment says. Nothing else depends on this. A test should check that a full response fills in all three fields, that an empty response gives the network-error result with the expected code, and that a response missing fields still succeeds with the defaults.